When a computer tries to connect while one of the older screens (for example the Apple/Windows send-receive screen) is open, no authorization prompt appears, so the user cannot approve the device or choose to always allow it. Other popups sent from background code are also lost on those screens. Prompts should appear on whichever screen is showing.

Right now every place that pushes a dialog message casts the current activity to BaseActivity and takes its getBaseHandler(). In TabManager that is the upload-finished popup, and it also happens in Utils for the hotspot message and in ApiServlet for the connect prompt and the lite dialog. The older screens extend CalleVikBaseActivity, not BaseActivity, so the cast throws. In TabManager the exception is swallowed, which means the count popup never shows and counterUpload is not reset, although the analytics event is still sent. Both base classes handle the same message codes, so the fix only needs to pick the right handler.

Instead of adding an instanceof check at every call site, I'll give ActivityManager a getCurrentHandler() that checks for CalleVikBaseActivity and otherwise falls back to BaseActivity. Each caller then uses that method. A null activity, or one with neither base, still fails inside the existing try/catch, so I'll update the comment to say so. The test launches AppleWindowsSendReceiveActivity and calls /api/connect. The first request should get 0, the dialog should show, and picking its first item should make the next request get 1.